The pay-password verification code screen and its presenter use a view contract with a generic name. The name does not say which screen the contract belongs to. The contract should be named after this screen so that its owner is obvious and it does not read as a shared, general-purpose contract.

VerifyPayPswCodeActivity implements ActionResultView, and VerifyPayPswCodePresenter is typed as BasePresenter<MessageModel, ActionResultView>. It takes that view in its constructor. The interface extends IView and declares showCancelResult and showUpdateResult, each taking a BaseResult, and probably an update/delete sibling. None of its method signatures are wrong. The problem is only the name: it sounds like a shared abstraction, but it serves this code screen. I am renaming the interface in place to match the screen rather than splitting it or adding a wrapper type. That keeps every method signature the same, so the activity's overrides need no edits.

The interface moves with its new name, still in package app.contract. The activity's import and implements clause follow it, as do the presenter's import, type parameter and constructor parameter. I still need to search the project for any other user of ActionResultView, such as a Dagger module or a component providing the view. Any leftover reference will fail to compile, which makes the build itself the main check. A test only needs to confirm that the presenter still delivers results to the activity as before.